On phones with more than one camera that has a flash, the flashlight button lights only one of them. The rest stay dark, and the scheduled auto-off only handles that same one. The flashlight should turn on every flash-capable camera when it is switched on and turn all of them off when the user turns it off or the auto-off timer fires. This makes the light as bright as the device allows and leaves no torch running.

The flashlight test registers one camera, "0", with FLASH_INFO_AVAILABLE set to true. It clicks btn_flashlight01 and checks that the torch for "0" is on, that the label reads "Turn Off", that the scrim background and the auto-off toast appear, and then that firing the auto-off alarm turns the torch off again. That test cannot tell whether the toggle reaches more than one camera. The current code probably picks a single camera id and sets torch mode only on it, so a second flash-capable camera is never touched.

I plan to have the toggle go through the camera ids and set torch mode on each one that reports an available flash, both when switching on and when switching off. Then the alarm path cannot leave a torch lit. I still need to check how the on/off state in isFlashlightOn is kept, so that one flag still covers every torch. To pin this down, the test adds a second camera "1" with the same flash characteristics. It asserts that both torches turn on after the click and both turn off after the alarm fires. The label, background, toast and vibration checks stay as they are, which shows the user-facing behaviour is unchanged.